The app converts dp to px through two helper classes, `DisplayUtils` and `DimensionUtils`, which do the same job. Some files import both. Call sites should go through one helper, so the conversion behaves the same everywhere and people stop mixing the two.

In this fragment's toolbar setup, the "hide" action's compound drawable padding is set with `DisplayUtils.dpToPx(getContext(), 0f)`. Other files, such as `GroupListFragment`, already call `DimensionUtils.dpToPx` and `DisplayUtils.dpToPx` side by side in the same statement, which is how the duplication shows up. I'm moving every caller onto `DimensionUtils` and keeping its name rather than the other way round, since more code seems to reference it already. `ScreenCastController` also needs `getScreenWidthPx` and `getScreenHeightPx`, so `DimensionUtils` has to expose those. I still need to confirm it does.

Here the change is just the import and one call. Some call sites pass an int and others a float, and two cast the result to int, so `DimensionUtils.dpToPx` must accept both argument types and return an int. Otherwise files like `ReadSubjectFloatView` won't compile. Where `DimensionUtils` is already imported, the old import simply goes away. A quick check that 0 dp gives 0 px and that a known dp value converts to the same px count as before would confirm layouts don't shift.